Opening a template's capture link, such as grove://capture/reading, lands on an editor page that offers only a back button. There is nowhere to type the entry and no way to save it, so the link is useless for actually capturing anything. The editor should show the template's name, a text field for the entry, any error from saving, and a save button. Pressing save should write the typed text into the template's file and report where it went. A later draft save must still not append anything more.

Today `TemplateEditor` builds one node tagged "template:" plus the template id and puts a single "Back" button inside it. It accepts an `AttachmentViewModel` parameter, an `onSaved` callback and display settings, but ignores all of them. The save path itself already works. The existing test gets a view model from `CaptureViewModelFactory(0)`, calls `saveWithValidation`, waits for `_headings` to become a `SavedFilePath`, and checks the file. So the gap is in the screen, not in the writing: nothing connects the page the link opens to that view model.

I'll make the editor own its state. When no view model is passed in, it takes one from the current `LocalViewModelStoreOwner`, built by `CaptureViewModelFactory(0)` and using the owner's default creation extras when it has them. That way it matches the view model the other capture screens make. I could require every caller to pass a view model, but the parameter is already nullable in practice, and resolving it from the owner keeps the link route simple. From the view model I'll collect the template list from `getUiState()` and the save status from `headings`.

The typed text lives in a remembered `StateCell` that starts empty. The template is found by matching `id` against `templateId`. If no template matches, the page title is null rather than a crash. That case probably deserves a look later, because saving with no template has nothing to write to. When the status becomes a `SavedFilePath`, a launched effect keyed on that value hands `filePath` to `onSaved`, so the callback runs once per save and not on every recomposition. The text field gets the tag "capture:text" so tests and tooling can reach it. The save button hands the text to the view model, which writes it into the template's file.

The test has to stop bypassing the screen. The new main test sets the notes folder and installs a single "reading" template whose target is "reading.org" and whose body is "* %cursor". It then builds `MainActivity` with an ACTION_VIEW intent for the capture link and polls up to 40 times for the "capture:text" node. It types "Dune", clicks "Save", polls up to 400 times until the file has content, and expects exactly "* Dune\n". This proves the link reaches the editor, the field feeds the save, and the template body is applied.

The draft behaviour still matters, so I'll keep it as a second test that drives the view model directly. It saves "Dune", waits for the `SavedFilePath`, then calls `launchSave` with edited text and confirms the file is unchanged. Both tests share one setup that picks the folder and template and returns the view model. They also share an `idle` helper that sleeps 25 ms and idles the main looper, which replaces the duplicated loops.

The templates store is process-wide, just like the settings store the teardown already clears. Because I now replace the templates with a single-entry list, teardown must put back `defaultTemplates` through `replaceAll`. Otherwise later tests would start with only the reading template. The shared `reading` template becomes a field so both tests and the setup use the same value.